The reader screen misbehaves in a few everyday situations. When a "load more" request for the purchased or collected list fails, the page counter stays advanced, so the next scroll skips a page for good. Coming back to the fragment after its view has been torn down and rebuilt can crash, because the EventBus subscription is set up again while the old one is still active. Pull-to-refresh, or switching to the purchased tab before the downloaded list exists, can throw a null-pointer error. All of these should behave normally, with no skipped pages and no crashes.

Right now `ReaderFragment` registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance itself stays alive, for example on the back stack or in a pager. When that happens, `onCreateView` runs a second time and calls register on an object that is still subscribed, and EventBus rejects that. The register/unregister pair has to follow the view's lifecycle, not the fragment's. So the unregister moves to `onDestroyView`, and the `onCreateView` comment that describes this pairing changes with it. The sibling fragments that register in `onCreateView` get the same treatment for the same reason.

The paging problem comes from the order of operations in `onLoadMore`. Both `pageOneIndex` and `pageTwoIndex` are incremented before the request goes out. The existing comment even says a failed request "leaves it advanced." The callbacks handle `onError`, but nothing rolls the index back, and `onFailure` isn't overridden at all. I could move the increment into the success path instead. But the request builders read the field to pick the page, so that would mean threading the page number through as a parameter. Undoing the increment on failure is a smaller and more local change. I'll override `onFailure` and extend `onError` in both the buy and collect callbacks to decrement the matching index. I'll also rewrite the `onLoadMore` comment to say that a failed request takes the index back. `CommunityFragment` and `BookCityFragment` have the same pattern and get the same fix.

The decrement has to run only when the request was a load-more, which `isOneLoadMore` and `isTwoLoadMore` track. Both refresh paths reset the index to 0 and clear the flag. If a refresh fails, the flag is false, so the index stays at 0 instead of going to -1. I also need to check the shared callback base to confirm that `onFailure` and `onError` are mutually exclusive for a single request. If both could fire, the index would be decremented twice.

The null-pointer risk is in `downInfos`. The refresh paths call `downInfos.clear()` unconditionally. The tab-click handler already guards `downInfos` in its `setShowStatus` call, but then calls `downInfos.size()` unguarded in the empty-state check. `downInfos` is probably filled asynchronously, or only after some load, so it can still be null when the user refreshes or taps the purchased tab early. I'll guard the clear in both refresh methods. I'll also make the empty-state condition treat a null list the same as an empty one, so "还没有购买的书哦" still shows when neither list has content. I'm not changing how `downInfos` gets assigned, because guarding the reads is enough.

Some of this sits outside the reader: the download fragments also move their EventBus unregister into `onDestroyView`. Other files change too, and their EventBus register/unregister calls should be checked for the same lifecycle mismatch.

Tests should cover four things. First, destroying and recreating the view twice, such as navigating away and back, throws no EventBus exception, and events still arrive after the rebuild. Second, a load-more that fails through either `onFailure` or `onError` leaves `pageOneIndex` or `pageTwoIndex` at its previous value, so the next load-more requests the same page. Third, a failed refresh keeps the index at 0. Fourth, refreshing either list or switching to the purchased tab while `downInfos` is null doesn't crash, and the empty message appears when `buyBeans` is empty.